On the account screen, the building count is left blank whenever the profile's building tag list is empty, even if the user has added buildings in the app. When the tag list is empty, the screen should show the count of buildings the user has added, so that count is not hidden.

Right now, when infoBean.buildNameAndTag is null or empty, houseAmountTv is simply cleared so the screen never shows "0个". A non-empty list shows its size followed by "个". The trouble is that a user whose server-side tag list is empty but who has added buildings sees nothing at all. The fragment already tracks addedBuildingCount, so in the empty branch I'll show that count with "个" when it is above zero and keep the blank text otherwise. That keeps the existing rule of never showing "0个", and the non-empty branch stays as it is.

I'm not merging the two numbers, because the tag list size is what the server reports and it should still win when present. I'll update the comment so it describes the new behaviour. I still need to check where addedBuildingCount is set and that it is current before this binding runs. Tests should cover three cases: a null or empty list with a count of zero gives blank text, a null or empty list with a positive count gives that count plus "个", and a non-empty list gives its own size.